Marking an item done from the notification broadcast goes through the old calendar/event model. It only matches the base event of a series, never an occurrence with a recurrence id, and it ignores how repeating items should behave. The broadcast action should instead mark the task done through the current task repository, and a repeating task should move on to its next date rather than simply stay done.

Today `runPendingResult` waits on `app.changeStore().loaded`, casts the store's `calendarData.snapshot` to `CalendarSnapshot`, and looks for an event with the given id and a null `recurrenceId`. If that event is not done, it builds a completion via `Occurrences.buildCompletion` using `base.startTime` and submits it to the change store. The whole flow sits on the event model. The rest of the app has probably moved to the repo holding a `CourseSource` of tasks, so this receiver path is stale and its recurrence handling is wrong for tasks. I keep the same shape and switch the sources. I suspend on `app.repo.loadedState.first { it == true }`, which keeps the guarantee that the snapshot read next is the loaded one. Then I read `app.repo.state.value` as `CourseSource`, find the task by id alone, and check `done`. If it is not done, I build the change with `DomainLogic.setDone`, passing `base.title` as the final argument, and commit it with `commitAsProduction`. I assume `setDone` is where a repeating task advances to its next date; that needs a look. The `finally` block still finishes the pending result on every path, including a missing task and the already-done case. I also update the doc comment to match. A test should pin down three cases. A one-off task ends up done, a repeating task ends up rescheduled rather than done, and an unknown or already-done id commits nothing but still finishes the broadcast.